In StartupUploader's doUpload, the map holding the upload payload is called stringObjectHashMap. That name only repeats its type and says nothing about its purpose. Give it a name that says what it holds, so the method reads clearly. Upload behaviour must not change.

In doUpload, a HashMap<String, Object> is built with the job_id, data and version entries. JsonUtil.toJson then serialises it into params, which is logged and sent. The variable is called stringObjectHashMap, which is just its generic type spelled out. Anyone reading the method has to work out that this map is the upload request body. I want a name like uploadData that says what it is.

The rename is local. The variable is declared and used only inside this method: the three puts and the toJson call. Nothing outside depends on it, so no other file has to change. The keys, their values, the JSON conversion and the log messages all stay as they are, so the payload sent to the server is identical. I'm not changing the type or pulling the map into a model class, because that would widen a purely readability change. No new test is needed. The existing behaviour, the same JSON with job_id, data and version, is what any check should confirm is unchanged.